Video files in the Qbits media gallery grid show up as blank tiles, because each cell is loaded the same way as a photo. Users can't tell what a video is without opening it. Video cells should show a preview frame, and images should keep working as they do now.

In the gallery adapter, each grid cell clears the image view and then calls setImageURI with the file's uri, for every item. ImageView can decode an image from a uri but not a video file, so video entries render empty. I need to tell videos apart and give them a frame bitmap. The adapter already has the file path, so the simplest check is URLConnection.guessContentTypeFromName on that path. It guesses from the extension alone, without opening the file or querying a ContentResolver. When the mime type starts with "video/", I set the result of ThumbnailUtils.createVideoThumbnail(path, MINI_KIND) as the bitmap. Anything else, including a null mime, stays on the existing setImageURI path.

There are edge cases. An unknown extension falls back to the image path. createVideoThumbnail can return null for a corrupt file, and setting a null bitmap just leaves the cell blank. The thumbnail is decoded synchronously during binding, which may make scrolling janky on large galleries, but that is acceptable for now. A test should check that a .mp4 path gets a bitmap and a .jpg still goes through the uri.